The total-reviews loader for the shop product page no longer fits the shop view model's networking. It goes through the repository's raw API and uses an older response-type enum. Other shop loaders now go through the repository's shop data source and the shared network response wrapper. This one should follow the same path and report the count and errors the same way.

Right now totalReviewsCoroutine calls shopViewModel.repository.api.fetchTotalReviews(productId). It switches on response.responseType using ResponseType from app.network. On SUCCESS it casts the payload to a raw ResultsResponse and posts data.data to totalReviews, or posts "Data is null". On ERROR it posts the response message, or falls back to the body's message and then the status. The sibling loaders (saved payments, search, Shopify profile) now read the result through repository.shopDataSource and switch on result.type against networking.NetworkResponse.ResponseType. ResultsResponse is now generic, so the raw casts probably no longer compile. That is why this file has to change.

I'll switch the call to shopDataSource.getTotalRatings(productId), import the nested ResponseType, read response.type, and write the casts as ResultsResponse<*>. A star projection is enough because the value goes into a MutableLiveData<Any?>. The fetch stays outside the try, so its exceptions still reach the caller. Types other than SUCCESS and ERROR still post nothing, and the fallback order for the error message stays the same. A test should pin down three things: a SUCCESS with data posts to totalReviews, a SUCCESS with null data posts "Data is null", and an ERROR posts the message or the status fallback.